The home video feed has several small robustness problems. The subtitle-progress task reads player state and touches views from its timer thread. The loading spinner never stays visible on stop, because its condition is always true. Audio focus is not given back when the screen is destroyed. A failed "load more" request leaves the feed stuck, and further pages never load. A comment event arriving while the adapter is null or empty crashes the app. Pausing by tap casts the adapter item directly and can fail. The goal is a feed that behaves correctly and does not crash in these cases.

The progress task's run method runs on the timer thread. Today it checks player, guideStep, paused, the subtitle lists and precisionMode there, and calls updateSubtitleUi directly. It only hops to the main thread for the precision-mode logic. updateSubtitleUi reads currentPosition and looks up the view holder, so it touches the adapter and RecyclerView off the main thread. The fix is to move the subtitle check and the call inside the runnable that ThreadUtil.postOnMain already posts. That way every read of fragment state happens on the main thread. The View.post inside updateSubtitleUi then only defers the work to a later pass, and its comments should say so. I considered adding synchronization around the shared fields instead, but view access must be on the main thread anyway, so moving the work is the only real option.

In onStopped, the check `status != 2 || status != 1` is true for every status, so the spinner is always hidden. The intent is to hide it only when the status is neither 2 nor 1, which needs `&&`. I have not confirmed what those numbers mean in the player; that still needs a look. The fix only makes the condition express what it clearly intends.

For the other crashes, onEventMainThread calls videoAdapter.updateItem inside the branch where videoAdapter may be null or empty, and where event itself may be null. I remove that call and return early. In the pause-click path, `(VideoInfo) videoAdapter.getItem(currentPosition)` is replaced by getVideoInfoAt. That helper is already used in updateSubtitleUi, and its result is null-checked right after. I should confirm that getVideoInfoAt handles positions out of range and non-video items, as the existing info != null check suggests. In the load-more callback, onFailure is empty, so loadingMore stays true and later scroll triggers are probably ignored. It needs to reset loadingMore = false. The success path presumably resets it already, which I should check.

onDestroy calls AudioFocusHelper.release() but never calls audioManager.abandonAudioFocus(audioFocusListener). That means the fragment's listener keeps focus and stays referenced after destroy. I will add the abandon call next to the helper release. abandonAudioFocus is deprecated on newer APIs, but that is the API audioManager and audioFocusListener already use here, so I stay with it rather than introduce AudioFocusRequest.

Tests should pin down several things. updateSubtitleUi must run only on the main looper; a Robolectric test can drive the progress task and assert the looper. onStopped must leave the spinner visible for statuses 1 and 2 and hide it for others. A CommentEvent posted with an empty or null adapter, or a null event, must not throw. A failing load-more call must allow a later load-more to fire. Destroying the fragment must abandon audio focus with the same listener.